The chat picture test ends by closing the chat, but its wait for the chat to be gone does not reliably match the chat actually being destroyed, so the next test can start while the chat is still around. The wanted outcome is a teardown that finishes only once that chat is fully closed.

At the end of the picture test I call finish() on ChatActivity.currentFragment.getActivity() and then use Host.runUntil to wait up to 5000 ms for Host.top() to become null. That condition is indirect. It asks whether any activity is on top, not whether the chat I closed has gone away. If another activity sits underneath, top() may never be null and the wait just times out. It could also become null before the chat has fully torn down. The runUntil result is not asserted, so either way the next test, which expects the chat to be closed, can run too early.

I'll keep a reference to the chat activity in a local Activity variable, call finish() on it, and then wait on chat::isDestroyed. This checks the exact instance I closed. Reading currentFragment again after finish() could give a stale or null fragment, so I keep the reference. The 5000 ms limit and the game loop passed to runUntil stay the same.